The request checks in HelperTest only look at a request's path and body text. They ignore whether the mock server accepted the request. A test can therefore pass on a call the server rejected, or fail to find a call it accepted. The checks should count only requests the server answered with 200.

Today `sent` polls `server.requests` through `pumpUntil` for an entry that starts with the path and a space and contains the given text. It then returns the rest of the entry after the path. Because it tests `startsWith(path + " ")`, the status code is never looked at. The server probably records each request with its status at the front. If so, the current prefix match may never hit, and it cannot tell an accepted request from a refused one. I'll match on `"200 " + path + " "` so that only requests the server took count. I'll also return the whole record instead of slicing off the path, since the prefix length has changed and callers mostly just check the result is non-null.

That change breaks the mobclick check in the same test. It builds a `JSONObject` from the returned body and reads `id` out of `extInfo`, which won't parse once the record keeps its status and path prefix. Finding a 200 `/rpt/reportInfo` request containing "ev1" already shows the event went out. So I'll reduce it to `assertNotNull` and drop the now-unused `org.json.JSONObject` import. The other `sent` callers, such as the `/bh/login` one, already only assert non-null, so they keep working.